The home "My Requests" list items cannot show an image through data binding. The view model can supply a Drawable, but no layout attribute is available to push it into an ImageView. Each request card needs its image bound from the view model, like its other fields.

HomeMyRequestsAdapterVM is a BaseObservable view model that already works with Drawable, Color and ContextCompat. Nothing lets an item layout hand a Drawable to an ImageView declaratively, so the image in the request item probably stays blank or has to be set in adapter code. The fix is a top-level Kotlin function, loadImage, marked @BindingAdapter("bind:homeMyReqImage"), that takes an ImageView and a nullable Drawable and calls setImageDrawable. Top-level Kotlin functions compile to static methods, which data binding needs, so this is simpler than a companion object with @JvmStatic. I use an explicit custom attribute rather than binding android:src directly, because it keeps the intent local to this screen and avoids clashing with framework handling.

The Drawable is nullable so a missing image clears the view rather than crashing. The item layout has to use app:homeMyReqImage (the "bind:" namespace prefix is ignored) with a Drawable-returning expression from the view model. A test should check that a supplied drawable reaches the ImageView and that null clears it.